The "didn't receive the code" tip on the phone login screen uses the common library's old tip dialog. The library is moving to a single-button dialog component. The screen should show the same SMS tip with a confirm button through that component, so the login screen stays consistent with the rest of the app.

Today, tapping no_receive_tv in PhoneLoginActivity builds a TipDialog from com.tormelin.commonlib.dialog. It passes the activity, the sms_tip string and the confirm string from com.fenberen.pay.base.R, then shows it. The common library now offers OneButtonDialog in com.tormelin.commonlib.d. It probably replaces TipDialog, or is planned to, so this screen should use it. Otherwise the login flow keeps depending on a component that may be removed.

The smallest change is to swap the import and the constructor call and keep the same three arguments. That works only if OneButtonDialog takes a context plus two string resource ids the way TipDialog did. I still need to check that signature, and check whether dismissing on the confirm button works as before. Other screens that use TipDialog probably need the same swap. A test should confirm that tapping no_receive_tv shows a dialog with the sms_tip text and a confirm button.